When the game account token is set, the value this factory derives from it is always null. It should hold the "pt" string claim from the token's payload, so that code depending on that value receives it instead of nothing.

In the branch for kind 0, the factory takes `_gameAccountToken` from the `IdConfiguration` and splits it with an empty delimiter array. That split probably never produces a second element, so `getOrNull(1)` is null and no payload is ever decoded. Even if a payload were decoded, `opt("")` asks for an empty key. Both defects are needed to get a real value: split on '.' to reach the JWT's middle segment, and read the "pt" key.

I keep the existing flow: Base64 decode with flag 8, try/catch to null, then the JSONObject.NULL and String filters. Pulling in a JWT library would be more change than this needs. A malformed token, a missing claim, a JSON null or a non-string value should all still give null.

Tests should build a three-part token whose payload carries a "pt" string and check that it comes back. They should also cover an absent claim, a numeric "pt" and a token with no dots.